In the edit-card screen, window insets and the card-name field's "done" key are set up through static calls on opaque helper classes, `I_2.Z(view, true, ..., 4)` and `O_2.J(...)`, imported from `io.ktor.utils.io`. The names give no hint of what they do. The trailing `4` looks like a default-argument bitmask, and the package suggests a networking library although these are UI utilities. The screen should read clearly and use the project's own view helpers for these two behaviours, the same way other screens are being moved to them. Behaviour must stay exactly the same.

Today `onViewCreated` calls `I_2.Z(view, true, binding.fragmentEditCardCameraView, 4)` to apply window insets to the camera view. It also calls `O_2.J(EditCardActionLambda(this, 1), binding.fragmentEditCardEdittextCardName)` to hook the IME done action on the name field. Both calls are unreadable. The extra `4` is probably a mask telling the callee which parameters to default, and callers should never have to pass that by hand. The file already uses an extension from `jp.branovo.cr.core.utils`, `setOffsetStatusBarColor`, so the cleaner form sits right next to it.

I'll use the named Kotlin extensions from the same utils package instead. `view.setupWindowInsets(true, binding.fragmentEditCardCameraView)` keeps the same two meaningful arguments and leaves defaults to the compiler. `binding.fragmentEditCardEdittextCardName.setOnDoneAction(EditCardActionLambda(this, 1))` puts the receiver first. The argument order of the old `O_2.J` was action-then-view, so I need to make sure the lambda and the field are not swapped. Neither dropping the mask nor keeping the lambda index changes what the callbacks do, and `EditCardActionLambda(this, 1)` stays the done handler. Once both `io.ktor.utils.io` imports are unused I can drop them and add the two utils imports.

Other fragments are getting the same treatment, for example the agreement, loan-select and change-amount screens, so names and argument shapes must match those helpers. One thing to check is that the boolean first parameter of `setupWindowInsets` means the same as the old second argument. A test should confirm that insets still pad the camera view, and that pressing done in the name field still fires action index 1.